The pending order details screen no longer builds. The navigation actions it uses for changing order properties, changing the pending order price and confirming cancellation now take differently named arguments. The Kotlin property assignment of the popup menu's content width also no longer compiles. The screen should compile again and open those dialogs with the same data as before, and the plot-variant popup should keep its 240 dp width.

Right now this fragment calls the generated `PendingOrderDetailsFragmentDirections` actions with named arguments `bidAskProps`/`editMode`, `editPendingOrderProps`/`position`, and `editPendingOrderProps`/`orderId`. The argument names in the navigation graph have probably been changed to `props`, `mode` and `pricePosition`, so these named-parameter calls fail. The values passed in do not change. I only need to match the new names: `props` and `mode` for the change-order-properties action, `props` and `pricePosition` for the price action, and `props` and `orderId` for cancel confirmation. I keep named arguments rather than switching to positional ones, because the name check is what caught the mismatch and positional calls could quietly swap parameters of the same type.

The popup menu's `contentWidth = resources.dip(240)` apparently no longer resolves as a synthetic property. I'll call `setContentWidth(resources.dip(240))` directly, which behaves the same. `OpenOrderDetailsChartFragment` uses the same popup setup and needs the same fix. Other callers of these actions or of the nav arguments (the receiving dialog fragments' `Args` classes) probably need the same renames, so I should search for them. The main check is that the module compiles. A navigation test could also pin down that each dialog receives the same props, mode, price position and order id that it received before.